The three-view binding holder used by LoadingViewHolder and other holders sits under the unclear name d_2, with fields like d and e that say nothing. Callers should use a clearly named binding type whose fields read as first and second view, so holder code is easier to follow.

LoadingViewHolder keeps its binding as a d_2, imported from an androidx.appcompat.app package, and builds it from the RelativeLayout root, the progress bar, the root again, and a tag of 15. Nothing in that name tells a reader that it is a plain holder for a root plus two views. QuickResponseAdapter reads the fields as d and e, and MainActivity needs a comment that explains (c), (d) and (e). I mean to use a descriptively named type, ThreeViewBinding, under app.databinding next to TitleSubtitleBinding. I prefer that to adding comments at each use, because the name and the fields then carry the meaning wherever they are read.

In this holder only the import, the field type and the constructor call change. The arguments, the tag of 15 and the RelativeLayout cast stay as they are. The same swap has to happen in ResponseViewHolder, in MainActivity, and in CompatCallback, where binding.e is read to switch the pager. The adapter's reads move to first and second. A quick check should confirm that the tags and the field order (first is the second constructor argument, second is the third) match the old d and e. It should also confirm that no remaining reference to d_2 is left anywhere else in the project.